Each Robolectric test class carries its own private helpers for the same jobs: finding the most recent request the fake server received, reading the latest toast, and reading a view's text. The copies differ slightly in what they match and return, so tests read inconsistently and fixes must be repeated. These lookups should be shared by all test classes, with the same behaviour everywhere.

In this test class, `last(path)` walks `host.server.requests()` and keeps the final entry containing the given substring, or null if none does. BillsTest has a near-copy that wraps its argument in "/bills/" and "?". SettingsTest's `lastRequest()` just takes the final element, and PaymentTest has its own `last()`, `toast()` and `text()`. Since every test already holds an `AppHost`, I'll put these lookups on the host: a `lastRequest(String)` that returns the last request containing the substring, plus `stepToast()` and `text(int)`. An empty string matches every request, so `lastRequest("")` covers the "very last request" callers and one method serves both needs. BillsTest callers now pass the full "/order/detailList?" fragment themselves instead of having it built for them.

Here the private `last` helper goes away and the three call sites use `host.lastRequest` with the same substrings as before. The existing assertions stay as they are: currency/list and income/sum carry treeId=100.101&requester=store, and after choosing HKD the latest income/sum carries currency=HKD. Those assertions are enough to show that `lastRequest` picks the latest match rather than the first, because an earlier income/sum request has currency=CNY. One thing to check is whether the helper should return null or fail clearly when nothing matches. Callers may hit a NullPointerException otherwise.